When the ZXP card printer validators (mag-encoding type and print type) fail to read device information, callers cannot tell a lost connection or settings failure from an ordinary validation error. The rest of the ZXP code now reports such failures as typed exceptions. The validators should do the same, so connection, settings and card faults reach callers as real exceptions and are not folded into validation results.

Today validateMagEncoderType reads "mag.encoding_type" from helpers.getDeviceInfo(error). It lowercases the value with Locale.US and does a substring match, so a device that names both types accepts ISO and JIS. validatePrintType checks the ribbon and print type and keeps any earlier error instead of overwriting it. Neither method declares a checked exception, so everything they report goes through the CardError passed in. Elsewhere the ZXP code is moving away from CardError as a thrown type. The mutex helpers SYMBOLIC_LOCK, ATOMIC_OPERATION and lockMutexes now throw ConnectionException. ZxpJobControl, ZxpSettings and ZxpSettingsHelperImpl now catch ConnectionException instead of CardError. The device-info path these validators rely on probably now throws ConnectionException, SettingsException and ZebraCardException.

I could catch those inside the validators and write them into the CardError. But then a dropped connection would look like a bad encoding or print type. So I will declare all three exceptions and let them propagate, with the matching imports. The validation logic itself stays as it is. Every caller, probably in the ZxpJob path, now has to declare or handle these exceptions, and I need to check each call site. A test should confirm two things: a connection failure during device-info lookup comes out as a ConnectionException and not as a CardError entry, and the ISO/JIS substring matching and the keep-earlier-error behaviour are unchanged.